The runtime permission helper compares the SDK version against a bare 23 in the places where it decides whether to check and request permissions at runtime. That number hides its meaning, so the checks should state the Android release they target by name, with no change in behaviour.

AppPermissionCheck loops over the requested permissions. When Build.VERSION.SDK_INT >= 23, it calls ContextCompat.checkSelfPermission and collects every permission that is not PERMISSION_GRANTED into requestPermissionList. Later, if that list is not empty and the same >= 23 test holds, it passes the array to ActivityCompat.requestPermissions on the context cast to Activity. The literal 23 is the Marshmallow API level, where runtime permissions begin, but a reader has to know that. Lint will probably also flag it.

I'm replacing both literals with Build.VERSION_CODES.M. That constant is 23 at compile time, so the comparison stays exactly >= 23 and nothing changes on any device, including the else paths. I'm not moving the check into a helper or bumping minSdk, because this is only a readability fix. The other files in this set probably need the same treatment, and each one should be read to confirm it is a plain rename. Testing changes little: on devices below and above API 23, permission requests should behave exactly as before.